When a reminder plays its chosen sound file, the file stays open in the process after playback, whether the sound played or failed. Repeated reminders keep piling up open handles. The played file should be released once playback ends, and a test should catch any regression.

SoundPlayer opens an audio stream for each play, but nothing closes it on the success path or when an exception is caught. Each play, and each five-second repeat scheduled through a fresh Timer, therefore leaves a descriptor on the wav file. The old Timer is replaced without being cancelled, so its thread probably lingers too. The fix I want is a finally block in SoundPlayer that closes audioStream when it is non-null. A failure to close only gets swallowed, because the stream was just read. Before creating a new Timer, I also cancel the previous one. I prefer finally to closing in each branch because it covers both the success path and the catch path in one place.

In RemindersTest I need a check that the chosen file is no longer open after the user dismisses the message. I plan to count the entries in /proc/self/fd whose symlink target equals the file's real path. That only works on Linux. An fd can vanish while I am listing, so readSymbolicLink failures should count as nothing. I compare against the real path because the symlinks resolve to real paths. The assertion goes right after the test confirms that no "Sound file not found!" notice appeared.